The Robolectric test classes each carry their own copies of the same helpers. Logging in through the launcher screen is written three different ways. Reading a TextView's text, getting a list row, looking up a stub-server record by key, moving the main looper's clock on, following a started Intent and building the stub server's address are also repeated. The copies already differ: one login sets "remember password" and the others leave it alone. The wanted outcome is one shared set of these helpers in the common test base class, so every test logs in and reads screens the same way, and new tests stay short.

Today the line-monitoring test class defines a private login(name, password). It fills in LoginActivity, taps the button, waits for the activity to finish and checks that HomeFragmentActivity is started next. The class also has a bus(busNo) helper that scans the stub server's "buses" array for a matching busNo, and a static text(row, id) helper. ScreenTest has its own static login, plus base(), follow() and pickDate(). HomeFragmentActivityTest has a public static login(name, password, remember) and openHome(). The three logins are nearly the same, but only HomeFragmentActivityTest's version touches the remember-password checkbox and returns the Intent.

The need is simple. All of these classes extend AppTest, so the helpers belong there, written once. I am taking HomeFragmentActivityTest's three-argument login as the single form. It is the most complete, since it returns the Intent, and openHome builds on it. I am splitting out a tapLogin step for tests that need to tap login without waiting for a successful login. The other choice was to keep a two-argument overload for callers that do not care about remembering. I am not doing that: an overload would hide the checkbox state, and that state is exactly where the copies differ today. Every call in this class becomes login("admin", "123456", true). I still need to confirm that checking "remember" does not change anything these line-monitoring tests depend on, such as saved preferences read by later screens. The tests here only care that login reaches the home screen, so it probably does not.

The bus lookup becomes a general lookup in AppTest: take a collection name, a key and a value from the stub data, and return the matching JsonObject, for example data("buses", "busNo", "10108"). This serves any collection, not just buses. It has to return the live object, not a copy, because the tests call addProperty on it to change the server's state mid-test, such as runState or a planTime of "08:50". The polling step that now builds a Duration and calls idleFor on the main looper's shadow becomes an idleFor(seconds) helper on the base class. The existing waitFor already loops with Thread.sleep there.

For views, I want text(view, id) and an overload taking an Activity, so the strip test can stop reaching for getWindow().getDecorView(). I also want row(list, position) for a plain ListView, standing in for the repeated getAdapter().getView(i, null, list) calls. This class already has a row(ExpandableListView, group, child) of its own that stays. The new ListView overload must not clash with it by arity or type. Removing the local text also means ScreenTest's page() and cell() can use the shared version.

With the helpers moved, several imports in this file go unused and should be dropped: Looper, EditText, JsonObject and Duration. ScreenTest loses its login, base, follow and pickDate, and its doc comment should then describe only what remains. HomeFragmentActivityTest loses its login and openHome, along with the CheckBox, EditText, Intent and shadowOf imports. Any other class that called HomeFragmentActivityTest.login statically will need a look.

Nothing in the tested behaviour should change, so the existing assertions are the check. These include the row texts like "14辆" and "33.3%", the "5辆" after the 15-second poll, and the planTime reorderings with their "修改成功" and "修改失败" toasts. They must pass unchanged through the new helpers. The one behavioural difference to watch is the remember flag now set in this class's tests.